In the Contex search panel, the master the user chose last time is not reselected when the panel opens. The combo falls back to its first entry because the saved choice is matched against placeholder items. Starting a search with no master selected should quietly stop instead of failing. Re-registering the result list's listeners should not pile up duplicate mouse-motion listeners.

Right now initComponents applies the stored MASTERSELECTION_PROPERTY from UserProfile while the combo still holds placeholder items. Later, when the masters arrive, the code replaces the model with a new DefaultComboBoxModel built from the masters Vector, and that throws the earlier selection away. The existing comment already says so. The fix is to apply the saved choice right after the new model is set: walk the ContexMaster entries, compare each toString() to the stored string, and call setSelectedItem on the one that matches. Restoring the choice anywhere earlier would be overwritten again. If nothing matches, the model's default selection stays.

The search method casts getSelectedItem() to ContexMaster and goes on to build a ContexSearchRequest. With an empty or unloaded model that value can be null. In that case I reset the cursor with CursorUtil.setWait(this, false, "") and return, the same way the early exit just above it does. When the list is wired up, resultList already does remove-then-add for the mouse listener so repeated setup doesn't register it twice. The motion listener lacks the removal, so I add the matching removeMouseMotionListener. A test should check that the stored master is selected after the masters load, and that repeated setup leaves only one motion listener.